The requests UI builds placeholder request metrics whose counters are passed in an order that no longer matches what RequestMetricsData expects now that it tracks active requests. The UI should hand over active, completed, failed, timed-out and canceled counts so that each value lands in the right field.

Right now toRequestMetricsData declares total, failed, timedOut, canceled and completed, all zero, plus a stub Snapshot named durationMsSnapshot. It passes them positionally as total, failed, timedOut, canceled, completed, then four zero doubles and the snapshot. RequestMetricsData is changing to take active, completed, failed, timedOut, canceled in that order, and the duration snapshot probably no longer implies milliseconds. Because every counter is a long, the old call still compiles and would silently scramble the fields once real values arrive. So I rename total to active, reorder the locals and the arguments to match, and rename the snapshot to durationSnapshot.

Since every value is zero here, nothing visible changes today. The risk is other callers and getters of RequestMetricsData, which still need a look for the old order or a total accessor. A test should build metrics with distinct counter values and check that each getter returns its own value.